Step, the matching-step class, calls helpers with bare numbered names (_15, _16, _86, _87). Nobody can tell what they do without opening each one. These helpers, and the shared values they pass around, should have descriptive names across the project. Then Step's lookup and its onNone path read clearly, and matching behaviour stays exactly as it is.

Today Step.impl calls _86.impl with _87.value, the step's tag and input, and the incoming argument. It treats the result as an array. If slot 1 is null and slot 0 is the Integer 0, it takes slot 2 as the found value. It then applies onNone to two things: _15.impl(_16.value, …) over a variant wrapping found, and a variant holding "". Otherwise it goes through the monad in cont. Nothing there is wrong; the numbered names are the problem. Other files are getting the same treatment, for example ArrayIdentity, Join and SurroundFactory. Adding comments beside the numbers would leave every call site just as opaque, so I rename the classes themselves.

In Step, _15 and _16 become Wrap and WrapHolder from lux._2._7, and _86 and _87 become ImportGuard and ImportGuardValue. Those last two have no import, so they probably sit in this package. I still need to check that. I fully qualify the Wrap call so it cannot be confused with other classes called Wrap elsewhere. WrapHolder.value now has a different declared type, so I must check that Wrap.impl still accepts it. Every other reference to the old names has to move too, or the build breaks. Tests should pin down that a null slot 1 with 0 still reaches onNone with the wrapped found value, and that anything else still goes through cont.